The app's version label never renders. Its content is case 0 of PanelContent, and that case is still pending, so whatever asks for it hits the "PanelContent case 0 is not in this build" IllegalStateException instead of showing a label. I want case 0 in this build. It should show "Version " followed by the installed package's versionName, using the theme's text style and colour. A null versionName should not print the word "null". If the package lookup fails, the original exception should reach the caller unwrapped. Cases 4, 11, 18 and 21 must keep working as they do now.

PanelContent.invoke switches on caseIndex over one captured object. This build handles four cases. Case 4 is a collage background style's label, case 11 the frame editor's batch-done dialog, case 18 the image squeezer's confirm, and case 21 forwards a range to VideoToolsViewModel.handleEvent. Every other index, including 0, reaches the default branch and throws the IllegalStateException. Case 0 is the app's version label, and it waits in src/pending. Its pending code refers to LocalColors.a, LocalConfig and SelectionUtils2.U. In this build those are wf6.a, uf6 and se0.U, so I can port it directly.

Case 0 is a composable branch like the others. It casts the captured object to Context and computes valid as (changed & 3) != 2. It passes bit 0 and valid to V, and calls Y when V says to skip. Inside the body it reads versionName from context.getPackageManager().getPackageInfo(context.getPackageName(), 0). It then builds the label with "Version ".concat(...), substituting "" when versionName is null. The text style is uf6's b.n and the colour is a.a, both read through composerImpl.j(wf6.a) so the label follows the theme in scope. The text goes to AppButton.text with the modifier se0.U(Default.INSTANCE, 8.0F, 2.0F). It needs a new import for android.content.Context.

The difficulty is that getPackageInfo declares a checked exception, and invoke has Function2's signature, which declares none. I see three ways to handle it. Catching the exception locally and showing a fallback label would hide a real failure. Wrapping it in a RuntimeException would change the type callers see. I would rather let the original Throwable pass through untouched. So I put the whole switch in one try and catch Throwable. A small generic rethrow helper casts the Throwable to a type parameter T and throws it. Because of erasure that cast does nothing at runtime, so the original object is thrown as it is. The helper's declared RuntimeException return type lets the catch write "throw rethrow(thrown)" so the compiler sees the branch end, but that throw never actually runs. A single outer try is simpler than a try scoped to case 0 alone. The cost is re-indenting the other cases, whose behaviour does not change. Unchecked exceptions from any case, including the default branch's IllegalStateException, come out exactly as before.

There are two edge cases. A null versionName yields "Version " with a trailing space, which is acceptable and better than "Version null". A context whose own package cannot be resolved throws from getPackageInfo, and that exception now propagates as is. The context.getClass() call before the lookup fails fast if the captured context is null.

The header comment has to list case 0 and record the name mapping. In the same pass, ReferenceDispatcher gets its collage animation duration as its default branch. Its missing case numbers are listed explicitly so they still throw "not in this build".

A test should check several things. First, changed = 2 calls Y and never queries the package manager, while 0, 1 and 3 run the body. Second, versionName "2.4" produces "Version 2.4" and null produces "Version ". Third, the lookup's checked exception reaches the caller as the same instance and is not wrapped. Fourth, an unknown index still throws the IllegalStateException with its message. Finally, cases 4, 11, 18 and 21 behave as before.